On the user profile map screen, the attention button does not reliably show the mutual-follow background when the viewer and the profile owner follow each other. The mutual state should be computed from the profile's relation value, so the button reflects the actual follow relationship.

Today, when binding the profile, the fragment computes `has_follow` with `RelationUtils.isFollowed(profile.getRelation())`. It then derives a string named `chat_msg` by calling `ImageLoader.resolve(true, profile.getRelation())` and passes that string to `RelationUtils.isEachOther` to choose between `bg_attention_both` and `bg_not_attention`. Asking an image-loading helper to interpret relation state is odd and unclear, and the string it returns probably isn't the relation value that `isEachOther` is meant to judge. That is likely why the mutual background comes out wrong.

The fix is to get the value from `RelationUtils.updateRelation(true, profile.getRelation())`, which yields an int relation, and pass that int to `isEachOther`. That keeps all relation logic in `RelationUtils`, next to `isFollowed`. I still need to check that `isEachOther` has an int overload and that `updateRelation(true, …)` means what I expect. The `has_follow` value, the `bg_attention_ing` resource and the `AttentionCallback` stay the same. A test should bind a profile in a mutual relation and expect `bg_attention_both`, and bind a one-way or no relation and expect `bg_not_attention`.